Two problems on the community person page. First, if the page shows its not-logged-in view a second time, it crashes, because that view can only be set up once. Second, when someone else's profile has no avatar, the page displays the current user's own saved avatar instead. The page should show the not-logged-in view without crashing however often it is requested. Other people's profiles should never show the viewer's avatar.

showUnLoginView finds viewstub_unlogin and calls inflate() on it every time it runs. The code's own comment says a ViewStub inflates only once and then replaces itself in the hierarchy. So on a second call findViewById probably returns null or something that is no longer a ViewStub, and the call fails. I want to keep the unLoginViewStub field I already have and inflate only when it is still null. The lines that set the text and icon stay as they are, so each call re-applies them to the same inflated view. Storing the field this way avoids looking the stub up again. A test should call showUnLoginView twice and expect no exception and the same view both times.

In loadAvatar, an empty avatar currently always falls back to SharePreferencePersonUtil.getAvatar(), which is the stored avatar of the logged-in user. That fallback only makes sense for the user's own profile, so I'll also require isSelf. An empty avatar on another user's profile then goes on to the rest of loadAvatar unchanged. That part probably shows a default based on sex and role, but it still needs a look. A test should cover both cases: an empty avatar with isSelf uses the stored avatar, and an empty avatar without isSelf never reads it.